During manual setup, whether a vehicle gets added to the account after a VIN is entered depends on the GCDM configuration. It should depend on whether the account feature is enabled, so the step runs only when account support is turned on.

Today the manual setup flow first checks that the entered vin is not a known brand name via BrandStringsKt.isKnownBrandName. It then asks GcdmConfig.helper.shouldUseGcdm() before looking up the manual with manualStore.getManual and adding the vehicle. The comment says this step happens only when GCDM is enabled. That ties account behaviour to a backend-specific setting when the real question is whether the account feature is on. I will swap that second condition for the account feature toggle, app.support.FeatureToggles.companion.isAccountFeatureEnabled(), written out in full inside the condition. The brand-name check stays, and so does the rule that lookup failures are only logged and never block navigation.

The comment above the condition still mentions GCDM, so it needs updating too. I should check whether shouldUseGcdm has other callers before touching it. The ManualStore rename and the SessionStore package move in the related injector classes probably don't affect this condition. A test should confirm that with the toggle off nothing is looked up, and with it on a non-brand vin triggers getManual.